The toolbar composables (card toolbar, home toolbar, back-navigation toolbar and the add-task toolbar) describe their callbacks and composable content with function interfaces from the `lc` package, using single-letter methods such as `d`, `k` and `j`. That makes the code hard to read, and it does not line up with the function types the rest of the Kotlin and Compose world expects. Click handlers, restart lambdas and layout content should use the standard Kotlin function types. Behaviour must stay exactly as it is today: the same clicks, recomposition and hidden-refresh rule.

Right now the toolbar code imports `Function0`, `Function2` and `Function3` from `lc`. Every callback follows the same unclear shape. A click handler like `onRightIconClicked` or `onAddTaskClicked` is run through `d()`. Each anonymous `Lambda` subclass overrides `d()` for zero-argument actions and `k(Object, Object)` for the composer-and-flags restart blocks. The materializer returned for each layout node is run with `j(...)`, passing three arguments. The dialogs and `SwitchRow` follow the same pattern, so this is project-wide and not local to the toolbar.

The need is for these to be the real `kotlin.jvm.functions` types with `invoke`. Anything written in Kotlin, including the Compose runtime, calls a lambda through `invoke`. An object that only has `d` or `k` is not something that code can call. It is also not readable to anyone maintaining the toolbars. Since the simple names `Function0/2/3` match, swapping the imports fixes every declared type in this file without touching the type references themselves. The method names are what really change. Each `d`, `k` and `j` call or override becomes `invoke` with the same arguments.

I could leave the `lc` types in place and wrap them in adapters at the boundary. That would keep two parallel families of function types alive and add an allocation per callback during composition. It would also leave the unreadable names in the very code I want to be clear. A direct switch is smaller and matches what the other changed files do, such as `EditDailyProgressDialog`, `DonateDialog` and `SwitchRow`. A half-migrated state where one file hands an `lc` lambda to another expecting Kotlin's type would not compile, so doing all of them together is the consistent choice.

The overrides need care. If I rename the import but forget an override, the `Lambda` subclass would no longer implement the abstract `invoke`, and the compiler will flag it. That is a useful net. The ones to rename are the `invokeClick`, `refreshHome`, `openSystemSettings`, `openSettings` and `navigateBack` wrappers, the `renderRightIcon` content lambdas, and each `recompose` restart. Each must keep returning `Unit.INSTANCE` and keep the same `super` arity passed to `Lambda`. The three-argument materializer calls keep the same `v2_2.a(v2_2.b($composer2))`, composer and `0` arguments. Only the method name changes.

Other places have to agree. The factory that produces each materializer and the node companion's constructor and set-block getters must already return the Kotlin types. Whether they do still needs a look. Every caller that passes `onRightIconClicked`, `onAddTaskClicked` or the settings and refresh actions into these toolbars must hand over a Kotlin `Function0`. Those callers probably live in screens I have not touched yet, and the remaining unshown files likely cover them. The `Intrinsics` and `Lambda` imports are already Kotlin's and stay as they are.

A test should pin down that tapping the right icon or the add-task icon calls the supplied callback exactly once. It should check that the home toolbar still hides the refresh button while a refresh is running and shows it otherwise. It should also check that the settings and back actions fire their targets. A recomposition test should confirm that the restart lambdas registered for each toolbar actually rerun the composable with the same arguments. That proves the `invoke(Object, Object)` overrides are wired, and that nothing is silently dropped.